When a smartcard list download fails partway, for example on a network drop or a disk write error, the downloader leaves its input and output streams open. It also never releases the HTTP connection, whether the download succeeds or fails. Over repeated attempts this can leak file handles and sockets. Every download attempt should release its connection and streams however it ends.

Right now the `HttpURLConnection`, the `BufferedInputStream` and the `FileOutputStream` are locals declared inside the try block. The catch handler therefore cannot reach them. When an exception is thrown, it only logs and deletes the partial file pointed to by `downloadedFile`, and the streams stay open. Nothing ever calls `disconnect()` on the connection in any path. The success path inside the status check probably closes the streams itself, but that needs a look.

I'll hoist all three into nullable vars declared before the try. The catch then closes input and output, each wrapped in `runCatching`, so a failing close cannot hide the original error or skip the file deletion. Closing the output before the delete also matters, because deleting a file that is still open for writing is unreliable. I'm putting `disconnect()` in a new `finally` so it runs on success, on a non-200 status and on failure. I'm not using Kotlin's `use`, because the streams are only created inside the `HTTP_OK` branch and the catch still needs the partial-file cleanup. A test should make the stream throw mid-copy, then check that the file is gone, that both streams are closed and that the connection is disconnected. A second test should check that a non-200 response also disconnects.